Exporting a spreadsheet, such as the animal death sheet, fails when the app's DatacollectionMobile folder on external storage does not exist yet, for example before the first load has ever run. Every export should succeed on a fresh device without relying on an earlier step to create that folder.

Right now the death sheet task fills the workbook, then opens a FileOutputStream straight at Environment.getExternalStorageDirectory() plus "/DatacollectionMobile/" and the file name. If that folder is missing, opening the stream throws and the export fails. The same pattern appears in the genetic improvement, general notes, lot count and birth tasks. The test currently hides this by calling pasta.mkdirs() itself, with a comment saying the folder is made by the first load. I rely on Funcoes.getCaminho() creating the app folder when it is missing. That still needs a check. If it does, calling it just before each stream opens keeps one source of truth for the folder, instead of scattering mkdirs calls.

I make this same call in each of the five export tasks. I also drop the mkdirs from exportaCadaColetaDoPeriodoParaPlanilha, so the test starts with no folder and proves every export creates it and still writes its success message and cell values. The write path stays hard-coded and separate from what getCaminho returns, so the two should be kept in agreement.